In the song list adapter, the local variable that holds the player's current data source is named as if it were a song name, although it is compared against the row's link. This misleads readers. It should be named for what it actually holds, with no change in behaviour.

When a row is bound and `BaseAct.mediaPlayer` exists and is playing, the adapter reads `getStrDataSoure()` into a local called `strSongName`. It then compares that value case-insensitively with `sLink` to choose the play/pause image. The value is a data source, probably a URL or path, not a title. Anyone reading the comparison could think titles are being matched against links. The rename is part of a wider cleanup of misleading local names, alongside `restartIntent`, `alResult` and `args` elsewhere.

I am keeping the fix to a rename, to `strDataSource`, rather than restructuring the branch, so that behaviour stays exactly the same. The getter keeps its unusual spelling because other code probably calls it, and renaming it would reach beyond this file. The variable is local to this block, so no other references need updating. There is no new logic to test. Compiling, plus a quick check that the icon during playback is unchanged, is enough.